When loading the next page of the course list fails, for example because the server answers "服务繁忙", the user should see the error as a toast. The courses already shown must stay as they are. Scrolling to the bottom again later should fetch that page successfully. This error path currently has no test coverage.

In CourseListFragmentTest, the paging test loads the first page and checks that the grid holds 10 courses and that loadMoreTV is visible. It then clicks item 1 straight away. Nothing covers what happens when the next-page request fails. That is the fragile case: a failure could wipe the adapter, append junk, or leave a "loading" flag stuck so that scrolling never asks again. I want the test to pin all three. I route "/college/course.json" to throw a MallServer.ApiError with code "50000" and message "服务繁忙". I scroll to the bottom and assert that the toast shows that message and the count is still 10.

Next I call server.reset() and logIn() again. The reset probably clears the session as well, but that still needs a look. Then I scroll again and expect 12 items, which proves a retry is possible after the failure. The detail click then moves to position 11 and expects id "12". That ties the appended item to the right data and is no longer just the first page. If the fragment fails any of these assertions, the fix belongs in its load-more error handling.